The parameter of AudioFocusHelper.requestFocus is named musicIntensity, and its doc comment describes it that way. In fact the value is the audio focus duration hint passed to AudioManager. The name suggests a volume or strength setting, so callers can pass the wrong kind of value. The name and the comment should say what the argument really is.

Today requestFocus(int musicIntensity) forwards its argument unchanged as the third argument of audioManager.requestAudioFocus, together with this as the listener and AudioManager.STREAM_MUSIC. It returns true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. That third argument is Android's focus duration hint, one of the AUDIOFOCUS_GAIN variants. The parameter name "musicIntensity" hides this. The Javadoc admits it is "passed as the focus duration hint", but the name on its own still misleads.

I'll rename the parameter to durationHint and reword the comment to say that the method requests focus for STREAM_MUSIC with the given duration hint. I'll keep the line that it returns true only when granted. Behaviour stays exactly the same: same call, same stream, same comparison, and abandonFocus is untouched. A Java parameter name is not part of the method signature, so callers need no change. I could go further and introduce an int-def annotation or an enum to restrict the values, but that would widen the scope and affect callers, so a plain rename is enough here. No test change is needed, since nothing observable differs.